The podcast module's static entry point, which hands out the runtime style sheet, the playback object and app sync, goes by a name with a "_2" suffix. It is unclear what the suffix means, and it makes every view that uses it look as if it were tied to a second or temporary variant. Every caller should refer to the entry point by its plain, unsuffixed name instead, so the code reads cleanly and stays consistent across the podcast views. Nothing the user sees should change.

HeaderViewV0 reaches the podcast entry point `Podcast_2` through static calls. In its constructor it calls `getRuntimeStyleSheet()` to tint the label with the accent colour and to give the primary text the headline-3 typeface. It also calls `getPlayback()` to fill the `playback` field. When binding the follow element it calls `getAppSync().follow().readLive(...)`. In the image-loading path it passes the empty-state drawable id to Picasso as both placeholder and error. None of this behaviour is wrong. The only issue is the unclear suffixed name, which is imported through `com.amazon.podcast.Podcast_2`.

I am moving callers to the unsuffixed entry point in the same package. I will not keep `Podcast_2` as a thin alias that forwards to it. An alias would leave two names for one static facade, and new code could keep picking the wrong one. So I switch the import and each call site, and every method name stays as it is. HeaderView, EpisodeRowItemView and HorizontalRowItemView make the same kind of calls and get the same treatment. Other users of the old name elsewhere in the project still need a search, including any string-based references. The old name should be gone everywhere, so the build fails loudly if something is missed.

The main edge case is a name clash. Some of these views may already import or refer to a podcast model type with the same simple name, and the new import must not shadow it or become ambiguous. I need to check the imports in each touched file. HeaderViewV0's import list only has the entry point under that name, but other files still need a look. The accent colour, typeface and drawable ids all come from the same style sheet accessor, so the rendering should be identical. The comments about `setLifeCyclceOwner` having to run before the follow binding still hold, because the readLive call and its observer wiring are not changing apart from the receiver.

For testing, the first check is that the module compiles with no remaining reference to the suffixed name. Beyond that, a view test on HeaderViewV0 should confirm three things. The label text colour equals the runtime style sheet's accent colour. The primary text uses the headline-3 typeface. `playback` is the instance returned by the entry point's `getPlayback()`. A follow-binding test should confirm that a value emitted from `readLive` for the element's id still reaches the observer.